The view binding classes, including ScreenBinding, look up their view IDs and layout IDs through separate holder classes (IdResources and LayoutIds) instead of the resource class that the app build generates for the com.renvoria.kids package. Any value in those holders that does not match the generated IDs makes bind report a view as missing, or inflate load the wrong layout. Every binding should point straight at the app's generated resources, so the IDs always match the real layouts and only one source of resource IDs has to be trusted.

Today ScreenBinding.bind checks ten children in a fixed order: barrier, baseFragmentHeaderView, baseFragmentHeaderIcon, baseFragmentLayout, baseFragmentFooterView, flow, bottomButton, secondIcon, overlayHolder and title. It reads each ID from IdResources, and i always holds the current ID, so the error can name the first one that is missing. ScreenBinding.inflate inflates LayoutIds.screen. Both holders are plain imports from a resources package. They are not the build's own resource class.

The problem is that these holders form a second copy of the resource IDs. The layouts are compiled into the generated R for com.renvoria.kids, and the view IDs in an inflated tree are the values the build assigns there. Any constant in IdResources that differs from those values makes findChildViewById return null for a view that exists. Any value in LayoutIds that differs probably inflates the wrong layout or fails. The error path also turns i back into a name, and that only works if i is a real resource ID.

The direct fix is to import com.renvoria.kids.R and read R.id.* and R.layout.* in place of the holder fields. The names stay the same, so the lookup order, the casts and the nesting stay as they are. Only where each number comes from changes. I could regenerate or sync the holder classes, but they would still be a copy that can drift, so pointing at R removes the copy. The code only assigns these values to a local int or passes them on directly, never as switch labels, so it works whether or not the R fields are compile-time constants.

The same swap is needed in every binding that uses the holders: ButtonPanelBinding, DialogBinding, SingleButtonBinding, CardContainerBinding, CoordinatorBinding, and probably others. ScreenBinding and ButtonPanelBinding both use the flow and secondIcon IDs. With both reading R.id.flow and R.id.secondIcon they agree by construction, and each bind still searches only its own tree. Once nothing imports IdResources or LayoutIds I need to check whether they still have users, and remove them if not. I also need to confirm that every name used, such as baseFragmentHeaderIcon, overlayHolder and snackbar_container, is actually declared in the layouts, or the build will not compile.

A test should inflate the screen layout through ScreenBinding.inflate and check that bind returns a binding with every field set. It should also bind a layout that lacks overlayHolder and title and check that the error names overlayHolder, which confirms the order and the name lookup still hold. Similar inflate-and-bind checks for the other bindings would catch any ID name that does not resolve in R.